When a stove activity history reply is passed between screens in a parcel, each comment loses who created it and who last updated it. Those fields come back empty on the receiving side. The author information should survive the trip so that details screens can show it.

ActivityCommentsItem declares createdBy and updatedBy. Its Parcel constructor and writeToParcel only handle comments, updatedAt, activityId, createdAt, id and type, so the two author strings are never written and come back null. The outer StoveActivityHistoryData has a similar gap: it does not write its item list at all. I am fixing that alongside so the whole reply round-trips. I append the two strings at the end on both sides rather than putting them in the middle. That keeps the two ints at their current positions and keeps read and write order identical. I also update the constructor comment so it lists the full order. readString handles nulls, so comments with no author still round-trip as null.

A test should take a real reply and write it to a Parcel. It then resets the position and recreates the object. It should check that the item count matches and that each comment's createdBy and updatedBy survive. Any item-level classes in between probably also need a look to confirm they parcel their comment lists.